The GPS camera test, and the map and world-info tests, each stub Android's platform geocoder with their own fake. The fakes disagree: one claims an address exists at every point and names it "Address at lat,lng", one keeps a small Pakistani address book, one answers only the async name lookup. So the assertions check invented strings, not what a user sees. The tests should instead check the real place name and coordinates the app shows for a known spot, such as the London Eye, through the same lookup path the app uses.

Today `gpsCameraCaptureIsSavedWithItsOverlayAndListedInSavedFiles` runs under `@Config(shadows = [GeocoderWithAddresses::class])`. That shadow implements `Geocoder.getFromLocation` by returning one `Address` whose first line is "Address at $latitude,$longitude", carrying the requested coordinates back. The test then asserts "51.5--0.12" in `latLongTextView` and "Address at 51.5,-0.12" in the capture screen's `loc` view. Those strings say nothing about the location lookup itself. They only echo the fake. Other test classes carry the same kind of shadow: `AddressBookGeocoder` in the maps test and `DeviceGeocoder` in `WorldInfoTest`. Each one patches the platform `Geocoder` in its own way.

The underlying need is to stop testing against `Geocoder` shadows, probably because the app no longer goes through the platform geocoder for these screens. Once that holds, the shadows are dead weight and the assertions built on them are wrong. I could keep one shared `Geocoder` shadow and widen it, but that keeps the tests tied to a class the app may not call. I'd rather delete `GeocoderWithAddresses` with its `@Implements`/`@Implementation` annotations and `@Config`, and drop the now-unused imports (`Address`, `Geocoder`, `Locale`, `Config`, `Implementation`, `Implements`). The test then asserts what the app's real lookup path gives for the fixed last-known location. I still need to check which source answers in tests now, so that the result is fixed and doesn't depend on a network.

The expectations change to a real place. The coordinate line becomes "51.5033--0.1196", and the capture overlay becomes "London Eye, London". I need to confirm that the coordinates passed to `setLastKnownLocation` and the lat/long formatting really produce that exact string. The old fake echoed the request, so its output was whatever went in. The new answer comes from whatever the app resolves, so precision matters. The "--" looks odd, but it is probably the app's separator next to a negative longitude, and that is unchanged.

The same clean-up applies in the other test classes. `AddressBookGeocoder` and the class-level `@Config` come out of the maps test. `DeviceGeocoder`, its `answer`/`asked` state and the `place` helper come out of `WorldInfoTest`, and its `@After` only needs to clear `remoteConfig.file`. The test here should pin down the displayed coordinates, the resolved place name on the capture screen, and that the saved image still lands in the cache folder.